The Wi-Fi setup screens no longer build against the current utility and dialog APIs. Calls to PrefsUtils.getString3, TouchNetUtil.parseBssid2bytes, and the old InputDialog2 listener method names need to match what the libraries now provide. Saved SSID/password prefill and BSSID parsing must keep working.

In this activity I see two calls that look stale. parseBssid2bytes is reached through com.espressif.iot.esptouch.util.TouchNetUtil, and the saved SSID and password are read with PrefsUtils.getString3. The same getString3 reads appear across many sibling network-setting activities. Several of them also override InputDialog2.SureListener and CancelListener with method names like onClick, onSureClick and onCancelClick. The fix is to call parseBssid2bytes on EspNetUtil and read prefs with getString, then rename the listener overrides to onSure and onCancel. I'm renaming at the call sites rather than adding shims in the utilities, so every caller uses one API.

I still need to check that EspNetUtil.parseBssid2bytes takes the same BSSID string and returns the same bytes. I also need to confirm that getString returns the same value for an unset key as getString3 did, because the prefill branches test TextUtils.isEmpty. A test should pin down that prefill still fills both fields when there is no current SSID.